The panorama view setup carries needless clutter. The display metrics are fetched through a throwaway DisplayMetrics object and temporary Context and Resources locals. The loading-finished and moved callbacks also hide the progress bar twice in a row. I want this tidied into direct, single statements with identical behaviour, so the code is easier to read and maintain.

Right now AMapPanoramaView creates a new DisplayMetrics and then immediately overwrites it with the application context's resource metrics, reached through two temporary locals. The fresh object is never used. Calling getApplicationContext().getResources().getDisplayMetrics() as one chain gives the same object and lets the Resources import go. The fallback densityDpi of 160 and the comment about densityScale keeping its earlier value stay as they are. Nothing in that density logic changes.

In the anonymous listener, onLoadingFinished and onMoved each call progressBar.setVisibility(View.GONE) twice back to back. The second call is a no-op, so I drop one from each. onMoved still hides the bar before reading the panorama id. This is a cleanup pass that matches the redundant-temporary removals being made in PanoramaApi and PanoramaView. Any test should only confirm that the progress bar ends up hidden after loading finishes and after a move, and that the density setup behaves as before.